The generated binding classes, DiffuserChannelListLayoutBinding among them, call the ViewDataBinding base constructor and its deprecated static bind helper in ways that do not match the public androidx.databinding API. These classes need to compile and bind against the standard library like any other generated binding.

Right now the DiffuserChannelListLayoutBinding constructor calls super with the root view first, then the observable count, then the binding component. The deprecated bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component). The public androidx ViewDataBinding takes the component first, then the root, then the local field count. Its static helper is bind(Object, View, int). So the order and the method name here both look wrong against that API. The fix is to reorder to (_bindingComponent, _root, 1) and call ViewDataBinding.bind(component, view, R.layout.diffuser_channel_list_layout). I'm keeping the count of 1, since the comment ties it to the single observable tracked as local id 0.

I'm not adding an adapter or shim on our side. The same mismatch sits in many sibling bindings: WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding and others. Each one gets the same reorder with its own count kept. There are probably more binding classes than I've gone through, so I still need to search the project for any remaining ViewDataBinding.g calls or old-order super calls. A test should inflate this layout through bind(view, component). It should confirm the right binding type comes back, and that changing the observed field still triggers a rebind.